Several Gson bean classes import SerializedName under different aliases, such as JsonFieldName in some files and c_2 in others. Readers can't easily tell these are Gson's standard annotation, and the comments repeat the aliases. I want every bean to use the plain SerializedName name consistently while keeping the JSON mappings exactly as they are.

Right now UpgradeResp and its nested Package import Gson's SerializedName aliased as JsonFieldName and annotate every property with it. The DeviceInfo-related beans do the same under the alias c_2, whose meaning is unclear. At runtime the alias changes nothing. Kotlin resolves the import to the same annotation class, so Gson sees the same JSON keys. The only cost is readability, plus inconsistency from file to file. I'll drop the alias and use SerializedName directly rather than settling on one alias. The real name is what anyone searching the codebase or reading Gson docs expects.

Every key string has to stay the same, including quirks like "productModeCode" on productName and the alternate "minVersion " with its trailing space. Comments that mention JsonFieldName or c_2 should be reworded to say SerializedName. Other files that use the aliases probably need the same treatment, so I'll grep for both names. A test should deserialize a sample UpgradeResp JSON and confirm all eight Package fields and the targetUrls field populate.